The interval-editing screens call adapter and listener methods whose names have nothing to do with what they do. The customize screen gets the workout's total time from something called "findIndex", the reps count from "findIndexReverse" and the interval count from "findNextIndex". The checks on saved reps mode, descriptions and images read as position or title matching. The minutes-click callback is called "onMinutesClicked2". This misleads anyone reading or changing the summary and validation code. Each method should be named after what it actually does, in both interval adapters and their callers, with no change in behaviour.

In the customize fragment, the toolbar summary is built from getTotalTime, getIntervalsCount and a reps figure. These come from the adapter's findIndex, findNextIndex and findIndexReverse. Those adapter methods just pass through to TabataIntervals.calculateIntervalsTime, calculateIntervalsCount and calculateIntervalsReps. The setup adapter has the same misnaming with different names: findNextInterval, findPreviousInterval and findIntervalIndex. Its checks isPositionValid, matchesTitleAt and matchesTitleAfter wrap hasRepsIntervalOfType, hasDescriptionOfType and hasImageOfType. The customize adapter's matchesBefore, for example, actually checks images. Nothing is wrong at runtime. The names are simply false, and the comments in SetupFragment repeat the confusion by talking about "isPositionValid" and "title checks".

I'll rename each wrapper after the TabataIntervals method it calls, in both adapters. Then the two adapters share one vocabulary and a reader can follow each call straight through. I could drop the wrappers and call TabataIntervals directly from the fragments, but the intervals list lives in the adapter, so keeping thin, honestly named wrappers is the smaller change. The same goes for the listener callback. onMinutesClicked2 becomes onIntervalMinutesClicked on IntervalActionListener, in the click handler of both adapters, and in every implementer. The fragment's onSetDescriptionChanged and setSuggestionMaps also get names that say what they do: setIntervalDescription and setSetDescriptionsAndUrls. Their callers, probably DescriptionDialog and whatever passes the set maps, still need a look so they are updated too. The SetupFragment comments that name isPositionValid should be reworded to match.

No behaviour should change. Arguments, argument order and the null-for-empty handling of the set maps stay as they are. The risk is a missed caller or interface implementer, and the compiler should catch those. Any reflection or XML reference would need a search. A test should pin down that the summary still shows the same total time, interval count and reps for a sample workout. It should also check that saved reps mode, description and image are still dropped exactly when the type has no match.